The quick-reply helper no longer builds. Every place it creates a `TemplateAnswer` from a message DTO passes an argument list that no longer matches the constructor, which now expects one more trailing boolean. This affects images and videos, plain text, stickers, products and the default text fallback. Quick replies built from an existing message should keep behaving as they do now, with the new option left off. Until this is fixed, the module fails to compile and saving a message as a quick reply is blocked.

The helper switches on the message type and builds a `TemplateAnswer` in five places. These cover image or video attachments, the text case inside the same branch, stickers, `product_msg`, and the default text fallback. Each call currently ends with `false, false, -1`. The `TemplateAnswer` constructor probably already takes an extra boolean after that `-1`. It looks like an option on the template that another part of the project added, so these call sites are now an argument short and the file does not compile.

A quick reply made from a single received or sent message has no source for that option. The neutral value is `false`, which matches the two existing flags that this helper also hard-codes to `false`. I am appending `false` as the last argument in all five calls and changing nothing else: the ids, content, types, lists and `-1` stay exactly as they are. I prefer this to adding a secondary constructor or default overload on `TemplateAnswer`. That would hide the new field from every caller and make it easy to forget. The explicit argument keeps each call site clear about what it sets. I still need to look at the other `TemplateAnswer` constructions in the project to make sure none of them were missed.

A test should build a quick reply from each message type: an image message, a text message, a sticker message, a product message and an unknown type. It should check that the category matches and that the new flag is `false` in every case. It should also confirm that the attachment, sticker and product lists are filled as they are today.